The text editing screen has small clutter in its setup and in the opacity slider handler. There are throwaway local variables used only once, and an import that will serve no purpose once they are gone. I want this tidied so the code reads more directly. Font, shadow and opacity behaviour must not change at all for users.

When the input view is set up, the code loads the Sail-Regular typeface from the assets into a local `tf` and then applies it on the next line. In the seek bar's `onProgressChanged`, it stores `textAlpha`. It then reads `textInput.getTextColors()` into `colorFg` and sets the text colour to that list with an alpha of `Math.round(progress/100f*255)`. Next it reads `getTextColors()` again into `colorHint` and applies the same alpha to the hint colour. Each of these locals is used exactly once. I plan to pass the expressions straight into `setTypeface`, `setTextColor` and `setHintTextColor`. That leaves `ColorStateList` unreferenced, so its import goes too.

Order matters here. The hint's colours are read after the text colour has already been updated, and inlining keeps each `getTextColors()` call in the same position. The hint therefore ends up with exactly what it gets now. I am not caching the typeface or rewriting the alpha formula, because either would change behaviour or scope and this is meant to be a no-op cleanup. No other file needs to change.

A test should pin down three things. At progress 100 the text and hint colours have alpha 255. At progress 0 they have alpha 0. The input still ends up with the asset typeface after setup.